The help screen's flipper listener for backward animations has a numbered name, HelpAnimationListener2, that says nothing about what it does. The code around it has to explain the difference in comments. The listener should carry a name that tells it is the one for the previous-page animation, so the pairing reads clearly.

In StartHelpAct, nextInAnim gets a HelpAnimationListener and prevInAnim gets a HelpAnimationListener2. Both listeners are final classes that keep the activity and highlight the dot of the page on display. The "2" suffix hides which animation each one serves. So the code carries a comment saying only the forward in-animation gets HelpAnimationListener, and the dots comment names just that one class as indexing the array. I'll rename the second class to HelpPrevAnimationListener, constructor included. Then the call site explains itself, and the "only the forward in-animation" comment can go. I'll also reword the dots comment to speak of the flip listeners in general. Both of them probably index dots by the displayed child, so the limit of at most 4 pages applies to both.

I'm only renaming, not merging the two classes into one. Whether their bodies really match still needs a look before any merge. Other files may refer to HelpAnimationListener2, so I'll search for them. Behaviour should not change. A quick check that flipping backward still highlights the right dot is enough.